The use-case factories in the order, drabevex and zenvotec packages implement an unclear raw interface, E9.b_2. That hides which type each factory produces. Dagger should see them as ordinary typed factories for their use cases, so injection is type-checked and the code is readable.

Right now CancelRegularOrderVerificationApiUseCase_Factory implements b_2, imported from E9, with no type argument. Its constructor only stores a Provider<OrderRepository>. Because b_2 carries no type, the compiler cannot tie the factory to CancelRegularOrderVerificationApiUseCase. A reader also cannot tell what contract the factory fulfils. The fix that fits is to implement dagger.internal.Factory, parameterised with the use case it builds. That is the standard shape for these factories, and it keeps the same Provider-holding behaviour. I don't want a local wrapper interface, since that would just be another unclear name.

The same swap has to happen in every sibling factory that still imports E9.b_2, including FetchRegularOrderHistory_Factory, whose type argument lacks the ApiUseCase suffix. Then I need to check whether b_2 is referenced anywhere else before dropping it. I should also confirm that get() still returns the matching use-case type under Factory's generic signature. A compile of the DI graph is the main check, and a test can pin down that get() builds a fresh use case from the stored provider.